The lease KYC banner updater in shared code checks its input with Android's built-in email pattern. Other screens are moving to one common validation helper. This one should use the same check, so banner visibility follows the same rules and the shared module stops depending on an Android-only API.

Right now `DelayedBannerUpdater` sets `bannerState.isVisible` by running `android.util.Patterns.EMAIL_ADDRESS.matcher(...)` over `viewModel.state.value.dateOfBirth`. It fills `text` from the first form text field's `errorMessage`, or an empty string. The class lives in a `shared` package, so calling `android.util` directly is probably a problem there. It also drifts from the employment email callback and the web-flow personal details watcher, which are switching to `n0.G` for the same kind of check. I'll call `n0.G` here too rather than keep a local regex or a second copy of the pattern. That keeps a single definition of what counts as valid. The import that pulls in the helper changes to match.

I leave the `text` source and the `update`/`copy` flow alone. It is odd that the check runs against `dateOfBirth`, and that deserves its own look before anyone changes it. A test should pin down that `isVisible` follows `n0.G`'s result for that field and that `text` falls back to empty when no error message exists.